AdStateViewModel no longer lines up with the rest of the app: SessionManager now lives in the session package, and the ad repository exposes its source as adDataSource. Creating the view model also initializes the ad data source as a side effect. It should only read its ad flags.

Today the init block takes adRepository.dataSource and sets hasBannerAd, hasAppOpenAd and the other flags from isEnabled() and isFeatureEnabled(..., true). It then calls dataSource.initialize(). The comment there says this happens only after all flags are read, and that the flags are fixed for the view model's lifetime. So every time this view model is constructed, it starts the data source again. The file also imports app.user.SessionManager. Other code, such as SharedViewModel, now injects session.SessionManager, and ExitAppDialogFragment reads AdManager.config.adDataSource. I will switch the import to session.SessionManager and read adRepository.adDataSource.

I am dropping the initialize() call rather than moving it inside the view model. A view model that is created per screen is probably the wrong owner for a one-time setup of a shared source. I still need to check who calls initialize() now, and whether isEnabled() and isFeatureEnabled() return correct values if the source has not been initialized when this view model first reads them. A test should construct AdStateViewModel and confirm two things: initialize() is never called, and each has…Ad flag is false whenever isEnabled() is false.